Replies to requests made through the short task helpers of UpChannelManager reach their listeners off the main thread. The app's screens consume these replies directly and update views, which must happen on the main thread. Every reply from these helpers should arrive on the main thread, so screens can use results without switching threads themselves.

In UpChannelManager, the three short createTask overloads all forward to the full createTask with false as the second argument. Going by the new comment's intent, that flag probably decides whether the reply is handed to orderListener and loadListener on the main thread. I still need to confirm this in the full overload. With false, screens whose presenters touch views from these callbacks get them on a worker thread. I see presenters such as FriendsAllSharePresenter reacting to results in a lambda that checks isViewAttached and then works on the view.

Changing the default in these three overloads fixes every caller at once. The alternative is making each presenter post to the main thread itself, which would repeat the same hop everywhere and is easy to forget. Callers that use the full overload and pass the flag themselves keep their choice. Some callers probably do heavy work in the callback or already post to the main thread. Those need a look, because a redundant post is harmless, but heavy work would now block the UI. A test should pin down that a task built through each short overload invokes its listener on the main looper.